MainActivity passes raw numeric resource IDs to setContentView, the toolbar title appearance, the tab indicator colour and the options menu inflater. Those numbers are unreadable and tie the code to one particular build of the resource table. If resources are added or reordered, they can quietly point at the wrong layout, style, colour or menu. They should refer to the named resources instead.

In onCreate, MainActivity already looks up views through R.id.toolbar, R.id.pager_title_strip and R.id.pager. The layout, the title text appearance, the tab indicator colour and the menu in onCreateOptionsMenu, however, are given as bare integer literals. Those integers are only valid against one generated R class, so any change to the resources can shift them without a compile error. The fix is to swap each literal for its symbolic reference: R.layout.activity_main, R.style.TitleText, R.color.tab_indicator and R.menu.main. The class already uses R.id, so R probably resolves here without a new import. The binding classes, by contrast, need the package R imported.

I need to check that those names exist and belong to the resources that the literals pointed at. The toolbar, pager strip and menu inflater calls themselves stay as they are. The same cleanup is needed in the data-binding classes and the DetailActivity switch cases. A test should check that the activity inflates, that the toolbar and tab strip are styled, and that the main menu appears.